The method that returns the shared `ProductCatalog` is called `loadVersion`, which suggests it loads version data when it really just returns the single instance. The accessor should have a name that says what it does, and every caller should use it, so readers stop misreading what it does.

`ProductCatalog.loadVersion(Context)` is a synchronized static method. It creates the instance only if `instance` is null and then returns it, and its Javadoc already says it returns the single instance and that only the first call's context is used. The name hides that. In the intro activity, for example, it reads as if a version is being loaded, yet the code then calls `getVersion()`, `hasItems()` and `load(this)` on the result. Renaming it to `getInstance` follows the usual singleton pattern, which `PurchaseManager.getInstance` already uses. I am not keeping a deprecated alias, because all the callers live in the app.

Behaviour does not change: the same lazy creation and locking, and the same first-context rule. Every call site must switch in the same change or the build breaks. That covers both spots in `AbstractIntroActivity` plus `GameActivity.launchPurchase`, `ModelListActivity.startPurchaseFlow`, `PurchaseManager.restorePurchases` and `GoogleInApp`. A text search for `loadVersion` will confirm none remain. A test should check that repeated `getInstance` calls, even with different contexts, return the same object.